Several Robolectric test classes spell out the same boilerplate for launching MainActivity, either inline or through a private helper that is copied into each class. The copies can drift apart, and the repetition buries what each test is actually checking. All the tests should create the main activity the same way, from one shared place, so that later changes to that setup happen once.

In SettingsTest every test calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. That includes the update check, which builds two activities in a row, the licence refusal test, and the proxy test that then calls ApiAsyncTask.getObject. ScreensTest and DrawerTest each keep an identical private static main() wrapping that same chain, and CaptureTest builds MainActivity inline as well. All of these classes extend AppTest, so the natural home for a single helper is a package-visible static main() on AppTest, beside the existing web() helper. A separate utility class is unnecessary, and so is making every test class carry its own copy. The private copies in ScreensTest and DrawerTest have to go, because a private static main() in a subclass would not compile, since it would give weaker access than the inherited package-visible one. AppTest now needs the Robolectric import, and DrawerTest no longer uses it. SettingsTest and ScreensTest probably still need a look for imports that went unused.

Behaviour should not change. main() still returns a fully set-up activity, so waitFor(main::isFinishing) and the dialog checks work as before. No new test is needed. The existing suite passing unchanged is what confirms the refactor.